The doSwitch method in TDQMatchingSwitch dispatches on bare integer literals (0 through 6) to decide which case method handles an EObject. Nothing ties those numbers to the classifier IDs of the matching model. If the package's IDs are renumbered or a new classifier is inserted, the switch quietly sends objects to the wrong handler, or casts them to the wrong type, and the compiler cannot catch it. Each case should be keyed to the model's own classifier identifiers. That makes dispatch match the package definition, keeps it correct as the model changes, and makes the switch readable.

At present doSwitch switches on classifierID and handles the literals 0 to 6 in turn, mapping them to MatchingData, RuleMatcher, JoinkeyRecord, the String-to-Object map entry behind caseMatchParameter, SurvivorshipKeys, DefaultSurvivorshipDefinitions and ParticularDefaultSurvivorshipDefinitions. Each branch casts theEObject to that type, calls the matching case method, and falls back to defaultCase when the result is null. The MatchingData branch seems to run one more step before defaultCase, which needs a look. The numbers only work if they happen to equal the IDs assigned in TDQMatchingPackage. Nothing in the switch says so, and a renumbering in the package would silently send objects to the wrong handler with a bad cast.

The fix is to replace each literal with the matching TDQMatchingPackage constant: MATCHING_DATA, RULE_MATCHER, JOINKEY_RECORD, MATCH_PARAMETER, SURVIVORSHIP_KEYS, DEFAULT_SURVIVORSHIP_DEFINITIONS and PARTICULAR_DEFAULT_SURVIVORSHIP_DEFINITIONS. Those constants probably already exist as compile-time int fields, so they are legal as case labels. I should confirm each name exists and that its value matches the literal it replaces, which also checks the current mapping. An alternative would be to compare eClass() against the package's EClass objects in an if-chain, but that changes the dispatch style and the defaultCase behaviour. Keeping the int switch changes only the labels. The bodies, the unchecked cast for the map entry, and the fallback logic stay as they are. Switch cases past 6 keep their current form.

No other file needs to change, because the constants come from the package interface. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard in itself. A test should feed one instance of each classifier through doSwitch via a subclass that overrides every case method. It should assert that each object reaches its own handler, and that a null return reaches defaultCase.